When an image stream runs dry, the loader's single-byte fallback read cannot tell end of stream apart from a real 0xFF data byte. An end-of-stream result can end up in the loaded data as a stray byte. Loaded image bytes should match the source exactly.

When a bulk read comes back empty, the loop counts an error and falls back to a single inputStream.read(). It casts the result straight to byte in nextByte and writes it first on the next pass. read() returns an int from 0 to 255, or -1 at end of stream, so the cast turns -1 into the same value as a real 0xFF byte. byteStream.write then writes the low eight bits, so the end-of-stream signal can be written into the image data as 0xFF, and no later check can tell the two apart.

I keep nextByte as an int so the value from read() stays intact. I narrow it to byte only where lastByte is set. That way the comparison against ';' for stopping works as before. I still need to look at whether the write path skips a -1 rather than writing it. A test should feed a stream that ends right after a fallback read and check that no extra byte appears. It should also check that a genuine 0xFF byte in the data is kept.